In the reply settings screen, checking "reply to all" or "reply by condition" should save that choice right away in a form the app reads back reliably. The saving call does not clearly go through the general object store, so the stored reply preference may not restore correctly.

When either option is checked, the screen calls af.a with the activity, AppState.replySettingKey and CHECK_TYPE_ALL or CHECK_TYPE_CONDITION. The choice is saved before mockLoadingDialog runs. The condition branch also unchecks replyAllView first. The helper probably has more than one overload, so the constant's static type decides which one the compiler binds to. That may be a narrower overload than the Object one the reader expects, or the call may not compile because it is ambiguous. I'll cast the argument to Object at both call sites. This pins the choice to the general Object path without changing the constants or the helper's signatures. The same ambiguity shows up in AccountActivity, where s.a(password) gets the same cast.

Renaming or removing the overloads would affect every other caller, so that route needs a wider look first. A test should check each option, reload the setting under replySettingKey, and assert that the value matches the constant that was saved. It should also confirm that checking "condition" still clears replyAllView.